Several tests wait for work on background threads, such as Glide image loads and the alarm service stopping itself. Each one uses its own hand-written sleep-and-idle loop with different limits. That duplication makes the tests harder to read and keep consistent. The waiting should be written once and shared.

In MainActivityTest, the check for both card images loops up to 100 times while image(0) or image(1) is null. Each pass sleeps 50 ms and calls idle(0) to run the main looper's due tasks, so the wait lasts about five seconds at most. ReminderTest has the same shape but uses 500 passes of 10 ms. StartApp has a third copy that calls the looper's idle() directly. I am adding one waitFor(BooleanSupplier) to AppTestCase, next to idle(), that keeps the 100 × 50 ms loop. MainActivityTest then reduces to one line and behaves exactly as it did. ReminderTest keeps the same overall bound of about five seconds.

waitFor, like the old loops, does not throw on timeout. The existing assertions that follow still catch a condition that never came true. StartApp has to extend AppTestCase to use it, so it drops its own runner and its store helper. Its calls to store then need the extra Calendar field argument.